The app page can report whether a newer version exists, but it cannot fetch the store record's files and install them in one step. There is no download progress, no way to stop a running download, and no clear result when a file fails its hash check. Users need to press install, see it connecting and then downloading with a percentage and byte counts, and be able to cancel. A download error should appear on the page, and a hash mismatch should open a dialog they can close. The page state should also follow the standard ViewModel lifecycle.

Today ApkDownloadViewModel extends BaseViewModel and keeps its state in a MutableValueFlow created by FlowFactory.mutableFlow. It exposes that flow through a ReadOnlyValueFlow, so every read goes through stateHolder.source.getValue(). checkUpdates starts its work through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) and a bare 3 whose meaning is unclear. The state carries a VersionInfo as versionInfo. startDownload and prepareInstall take the name and version from it. The download path only builds a "<name>-<version>.apk" file name and a Uri from downloadUrl. Nothing downloads the files listed in the store record or reports progress.

The new behaviour has to live on this view model, because the page observes its state. I want install(context) to set the status to CONNECTING first, then pass the record's files to the repository's installAsync. The callbacks report progress as DOWNLOADING with percent, downloaded and total, return to IDLE on cancel, and write the message and IDLE when the download fails. When files fail their hash check, the callback stores those files with the expected and actual values so the page can show a dialog. When the download succeeds, the files go into prepareInstall, and the existing install path takes over. I keep the handle installAsync returns so that cancel() can stop the download. dismissDialog() writes a copy of the state that closes the dialog again. The state type has to change as well. The store record now arrives as AppDetails, with name, version, files, versionCode and minSdk. The field becomes app, and each versionInfo read in startDownload and prepareInstall switches to it. The "null-null.apk" and "tmp" fallbacks stay as they are.

I am moving to androidx ViewModel with kotlinx MutableStateFlow and StateFlow, and I am not extending the custom flow wrappers. The checkUpdates body is Kotlin. It fetches on Dispatchers.IO and then calls stateFlow.update, and that extension needs a real MutableStateFlow. The new Java callbacks read and write stateFlow.getValue() and setValue() directly. asStateFlow gives the read-only view with no extra wrapper class, so reads drop the .source hop. checkUpdates then launches on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope is cancelled when the ViewModel is cleared, so I no longer need the unclear flag argument. The retry loop in prepareInstall stays the same apart from its flow type. The compareAndSet pattern still applies to MutableStateFlow.

Some details need care. installDialog loses its InstallDialog type and becomes a plain Object. Whatever assigns or reads it probably needs a look. The error and success callbacks are shared classes keyed by id, so the ids passed here have to be the right ones. The success callback uses 7 to install, the error callback uses 2 to record a download error, and the download callback uses 0 for progress, 1 for hash failures and 2 for cancel. install reads state.app.getFiles() directly. cancel calls the stored handle directly. I need to confirm where the page offers those actions.

Other code has to change alongside this. DownloadState needs the app field and a copy method that can set status, progress, and the hash-failure data. ApkInstaller needs installAsync and an httpClient for the fetch. Every place that builds the view model or reads versionInfo or stateHolder.source has to move to the new shape. The page also needs progress, cancel and dialog controls.

A test should check that install sets CONNECTING before any callback fires, and that progress lands as DOWNLOADING with the values reported. Cancel, a download error and a hash failure should each return the status to IDLE. The error case should also store the message, and the hash case the files with the expected and actual values. Closing the dialog should leave the rest of the state alone. Both file-name fallbacks should still hold when app is null.